On the VIP privilege page, choosing a different child item reloads the service detail, but the intro tabs pile up: the previous child's pages and titles stay and the new ones are appended after them. After a reload, the tabs and pages should show only the selected child's intro.

When the service detail arrives, the method adds one intro fragment and one page title to the `fragments` and `pageTitles` lists for each entry in `getChildIntro()`, then calls `pagerAdapter.notifyDataSetChanged()`. Nothing empties those lists first. The first load looks right, but each later load after picking another child appends again, so the adapter ends up with duplicated or stale pages. The existing comment even describes this behaviour.

The fix I want is to clear both lists right before they are rebuilt, which is just before the `getChildIntro()` check. That way, a detail with no intros also ends up with empty lists instead of keeping the old pages. I also rewrite the comment so it describes the new behaviour. The adapter type needs a look: a FragmentPagerAdapter may cache fragments by position, so a refresh might not replace them unless it handles that. A test should load two different children one after the other and check that the page and title counts match only the second child.